The Java composable glue in this package passes the composer around under several unclear local names (ComposeContext, ComposerState, ComposerHandle and others) instead of the real Compose runtime type. Callers and helpers should all use androidx.compose.runtime.Composer directly, so the code reads clearly and type-checks against the actual runtime API.

ContentLambda10.invoke casts its incoming composer object to ComposeContext before passing it to DialogHelpers.ThemedSurface. Now that ComposeContext and its siblings are Kotlin typealiases for androidx.compose.runtime.Composer, I want the Java side to say Composer outright. Java cannot see Kotlin typealiases, so a cast to ComposeContext would not resolve against the alias from Java. The fix is to import Composer and cast to it. The arguments, their order, and the mixBits(this.flags | 1) flag computation all stay as they are.

ThemedSurface's own composer parameter probably needs to take Composer as well, and I still need to confirm that. Other files are moving the same way. UiHelpers2 also switches to ScopeUpdateScope.updateScope and ComposerHelper.shouldExecute, so the remaining ComposeContext uses elsewhere need a sweep. A compile check is the main test. Beyond that, a recomposition through this lambda should still reach ThemedSurface with the same variant and flags.